The text field's geometry and focus state live in fields whose names don't match what they hold. The left edge is called `bitmapCount`, the top is `heightHint`, the width is `offsetX`, the height is `offsetY`, and the focus flag is `visible`. The pointer handler that gives the field focus is called `hide()`. Every caller that lays out or hit-tests a field, and every test that sets one up, has to decode this mapping. That makes layout and caret math hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

In LabelWidget's render, the field frame and text are drawn through FieldRenderer.draw using bitmapCount, heightHint, offsetX and offsetY. From how they are used, these are really x, y, width and height. The text is vertically centred as heightHint + (offsetY − font height) / 2. The caret is drawn only while `visible` is true, which in practice means "has focus", because Panel's hit test sets it true in hide() and false on a miss. render also shadows the field with a local `visible` and keeps an unused local `font`. Both add noise. The arithmetic itself is fine. The problem is purely the names.

I'll rename the public fields to x, y, width, height and focused, and drop the shadowing local and the `font` temporary by calling GameFont.defaultFont directly. A compatibility layer, such as getters over the old fields or keeping `visible` as an alias, would leave two vocabularies in the code. These fields are only touched inside the project, so a straight rename is cleaner. Every expression must stay numerically identical: the 4 + hitCount + x text origin, the 5 + hitCount + x − 1 caret x, and y + (height − cursorHeight) / 2 + 1 for the caret top. The blink condition on frameDelay, cursorTimer and blinkTicks is untouched apart from the flag's name.

The rename spreads to every user of these fields. LabelButton's render and clip rectangle, EditableText's scroll clamping against width, InputScreen's layout, and Panel's contains() checks all need updating. Panel's hide() becomes focus(), since that is what it does. Comments that mention the old names need rewording too. The existing tests in TextEntryTest should keep passing under the new names: the empty focused field shows hintText, a press inside the field sets focused, and a press outside clears it. That shows behaviour is unchanged.